Qinchen's Xueji stab can only be fired through a separate stab message to the server. Pressing attack with the awakened sword just does an ordinary swing. Players expect the attack key itself to thrust when the stab is ready: spend a point, set Huishang to the Xueji end value, start the cooldown and hurt the target. The stab also needs to look like a stab. Today the arm plays the vanilla swing, which is over in six ticks. The thrust should last the sword's own attack time and hold the sword arm raised forward through the middle of the motion.

Right now the test drives the stab by calling `ShardNetwork.sendStab()` and ticking once. That is a special path separate from the attack key. The effects are already checked: the warden drops below 1000 health, points go from 12 to 11, Huishang becomes `HUISHANG_XUEJI_END`, and the cooldown sits near `CD_XUEJI`. Those effects are right. What is wrong is how the stab is triggered, and that nothing about the player's arm shows a thrust.

To let the attack key decide between a stab and a normal hit, the client has to know whether a stab is ready. Points and cooldown live on the server-side stack. So I plan for the server to tell the client, and to keep that in a small client-side state, `QinchenStabState`. That costs one tick: the test has to tick once before it presses attack. The client state also has to be cleared between worlds. Otherwise a ready flag from an earlier world in the same JVM would leak into the next test. `ready()` already clears the busy-until map for the same reason, so it should call `QinchenStabState.reset()` as well.

I would rather take over the attack key than keep a separate keybind. The key is what players press, and the test can use the plain "attack" command. I'll have to check other callers of `sendStab` once the attack path replaces it.

For the look, I'll put the swing length in one place, `StabAttack.swingTicksFor(player)`, based on the sword's attack time. The vanilla swing is over after six ticks, so the client swing duration and the arm pose both have to use it.

The pose is set in the player model's arm setup. For part of the swing the sword arm's x rotation is held at a fixed forward angle. The test's comment says that part runs from 0.2 to 0.4 of the swing, and the arm sits 30° + 16° short of level. I need to get the arm side right and keep the override limited to the stab, so ordinary swings with other weapons stay unchanged.

The tests should pin down both sides. The first test presses attack after one tick and checks the same four effects as before. The second test ticks six more times after the attack. It then checks that `attackAnim` equals 5/`swingTicksFor` rather than having ended as a vanilla swing would. Finally it feeds that progress into a freshly baked `PlayerModel` and checks the right arm's x rotation against −π/2 + 0.8 − 46° in radians, within a small tolerance.